The loading-screen and options code is hard to follow because its names do not say what they do. The field that tracks which loading screen is showing is called `lastState`. The flag that records a key press skipping the loading wait is called `debugFlag`. Several methods carry unclear names such as `stop2` and `start2`. I want names that describe the real roles across the MIDlet, the canvas, the resource loader, the sound code and the test driver. Behaviour must not change, so the loading flow and the pound-key shortcut keep working exactly as now.

In GameScreen, `advanceLoading` uses `midlet.lastState` as a small stage counter. At 0 it moves to 1, loads image 2 and shows the second loading screen. At any value other than 0 or -1 it sets -1 and calls notifyAll on the canvas. `paint` reads the same field to pick a black or white background. The run loop waits, then checks `midlet.debugFlag`. If the flag is set, the loop clears it and does not advance. `keyPressed` sets that flag while loading, so a key press advances once and the timed wake-up does not advance a second time. So the two fields are really a loading stage and a "loading was skipped" marker. I'm renaming them to `loadingStage` and `loadingSkipped` rather than adding comments, because the names also appear in GameMIDletDEER and in the test driver.

On the pound key, the handler calls `soundManager.stop2()`, `toggleMusic(true)` and `toggleSound(true)`. Those calls become `stop()` and `toggleVibration(true)`, following the renames in the sound manager and the MIDlet. I still need to confirm that the method renamed to `toggleVibration` is exactly the old `toggleSound` body and that no other method shares the new name. Other callers also need updating: the resource loader's `start2`, `getScaledImage` (becoming `getImageVariant`) and the `soundOptions` array (becoming `options`).

Nothing in this file should change behaviour. The test driver waits for stage 0, presses 5, waits for stage 1, presses 5, then waits for the main menu. That sequence should keep passing with only the field name changed, and it checks both loading transitions.